The request classes in the model.request package, RoamingBundles among them, build their JSON and check parameters through helpers imported from an `unnamed` package: JsonObjectValue, JsonArrayValue, JsonValues, MapBuilders, ListBuilders, Pairs, RuntimeChecks and ConstructorMarker. These do not match the Kotlin standard library and kotlinx.serialization classes that the rest of the project is moving to. RoamingBundles should use the real Kotlin runtime and kotlinx.serialization JSON types, so it builds and stays consistent with its sibling request classes. Its output and its null-parameter behaviour must not change.

Right now RoamingBundles checks that buyingCode is not null through RuntimeChecks.checkParameterNotNull. In toJSON it wraps the code in a single-entry object under KEY_BuyingCode, puts that in a one-element array, and wraps the array under KEY_Bundles. Going by the class comment, the result is {"Bundles":[{"BuyingCode":"ABC"}]}. The problem is purely the dependency on the `unnamed` helper classes. The same move is under way in PushNotificationRegistration, PhoneNumber and NetworkScan, so this class should follow the same mapping so that nothing is left half-converted.

The mapping is one-to-one. RuntimeChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "buyingCode" name. JsonObjectValue and JsonArrayValue become kotlinx JsonObject and JsonArray. JsonValues.primitive becomes JsonElementKt.JsonPrimitive. MapBuilders.mapOf, ListBuilders.listOf and Pairs.to become MapsKt.mapOf, CollectionsKt.listOf and TuplesKt.to. The Companion's synthetic constructor takes DefaultConstructorMarker instead of ConstructorMarker. I swap the types in place rather than restructure toJSON, for example with a LinkedHashMap as PushNotificationRegistration does. Each map here has one key, so ordering cannot differ, and a minimal swap keeps the behaviour easy to compare.

One edge case is toString on kotlinx JsonObject: I expect it to give compact JSON with quoted keys, matching the documented example, but that needs confirming. A null buyingCode should still fail the parameter check before any JSON is built. Any other users of ConstructorMarker that construct this Companion need a look. A test should pin the exact string for a sample code such as "ABC", and check that passing null throws.